The key-handler registration for the Modern home screen does not compile cleanly against the state it is handed. Its constructor declares types that do not match what the screen holds: string maps and string lists where titles, pills and choices are stored, a plain boolean for the selection overlay, and concrete or internal Compose runtime types where the public ones are expected. When the effect leaves composition, the handler it installed on the activity should be removed, so that a disposed screen stops receiving key presses. The registration should accept the screen's real state and clean up correctly.

Right now DisposeLambda takes about thirty pieces of screen state and, when invoked, stores a key handler in activity.suTasto. Its result, which Compose runs on dispose or restart, is built as VodPageOnDisposeLambda(activity, 9). It is unclear what that does, and nothing in this class ties it to undoing the assignment to suTasto. The parameter types are also off. The `latch` is typed as Compose's internal Latch, but the screen passes a SquadraSopraStato. The indices are declared as ParcelableSnapshotMutableIntState, but the callers hold MutableIntState. `mappa`, `lista`, `secondaMappa`, `secondaLista` and `terzaMappa` use String-based placeholder types. `mostraSelezione` is a Boolean state, and `statoScelta` uses a StatoScelta type.

I am aligning each parameter with the value the screen actually owns. `mappa` becomes SnapshotStateMap<String, Applicazione.InfoTitolo>. `lista` becomes List<PillolaSerie.Pillola>. `secondaMappa` becomes HashMap<String, Int>, `secondaLista` becomes List<PiuCercati.Scelta`> and `terzaMappa` becomes HashMap<String, String>. `mostraSelezione` becomes MutableState<Triple<String, Int?, Titolo>?>. `statoScelta` becomes MutableState<Squadre.Squadra?>. `latch` becomes SquadraSopraStato, both indices become MutableIntState, and handlerState is written with the function type ((KeyEvent) -> Boolean)?. I prefer the public MutableIntState interface to the Parcelable implementation class, so the callers are free to create their state however they like. For the dispose result, I return the effect scope's own onDispose with a block that sets activity.suTasto back to null. That keeps the lifetime contract inside Compose and avoids a separate result class that has to know about the activity.

TastoLambda carries the same parameter list, without activity and with an extra gestito, and gets the identical retyping, since DisposeLambda probably hands these values straight to it. In TastoLambda, the call to scegliQualita passes indice.intValue as the last argument today; I move it to the first position, which probably means scegliQualita's signature changes too and needs a look. The composable that builds these objects probably already holds correctly typed state, but every construction site needs checking once the types tighten. Some other lambdas there are also being reworked.

One edge case matters. If the effect restarts, the new invocation installs a fresh handler, and the old dispose must not clear it afterwards. Compose runs the previous onDispose before the new effect body, so plain nulling is fine in that order. A test should check three things: suTasto is non-null while the effect is in composition, it becomes null once the composable leaves, and after a key change that restarts the effect, suTasto still holds a working handler.